ChatThreadsLoader, along with the other list loaders for vendors and chat messages, extends AsyncTaskLoader as a raw type. This forces Object signatures, unchecked casts and compiler warnings, and it lets callers receive untyped results. The loaders should declare their result types so the compiler checks them.

Right now ChatThreadsLoader extends the raw AsyncTaskLoader, so deliverResult and onCanceled take Object and loadInBackground returns Object. The overrides cast the Object to List<ChatThread> before handing it to deliverThreads and cancelDelivery. That cast is unchecked, and nothing stops a wrong type from reaching the helpers. The typed helpers already exist, so the only untyped part is the surface that faces the framework. Parameterizing the superclass as AsyncTaskLoader<List<ChatThread>> lets the three overrides use List<ChatThread> directly and removes the casts. I prefer this to suppressing the warnings, because suppression hides the problem instead of fixing it.

VendorLoader and ChatMessagesLoader follow the same raw pattern, so they get the same treatment with List<Vendor> and List<ChatMessage>. Callers that set up these loaders probably declare LoaderCallbacks and onLoadFinished with raw or Object types, and each of those needs a look so the generic types line up. Runtime behavior should not change. The key check is that the project compiles without unchecked warnings in these loaders.